The error codes the client reports, such as "unreadable-answer", are typed out as raw string literals wherever they are thrown. The same code is repeated across several files. A typo in any one of them would silently break callers that match on the code. Each code should be defined in one place and used by reference.

In this file, updateClient and putIcon each catch SerializationException and IllegalArgumentException while decoding the server's answer. Both rethrow a ProtocolException with the response code, the literal "unreadable-answer", a message cut to 160 characters, and false. The same literal turns up in the pairing code, in Changes and in Backup. Backup also spells out "too-large", "quota-exceeded", "unknown-commit-token" and "unknown-upload" inline and matches on the last two in a when. Capability names like "offload" and "folder-ops" are handled the same way. Any one misspelling would compile fine and never match.

I'll replace each literal with a shared constant, UNREADABLE_ANSWER here and the matching names in the other files. Constants are better than an enum because ProtocolException and Failure already take a String, so no signatures or wire values change. The message text, the status code and the non-retry flag all stay exactly as they are. The constants need to live somewhere every caller can reach, and each file needs an import if they sit in another package. A test should check that a malformed body still produces code "unreadable-answer" with the original status, so the wire value cannot drift.